The application class no longer builds against the rest of the code. Its ad set-up, receiver field, preference helpers, main-thread executor calls and analytics call use names that the shared classes no longer have. Even where it compiles, the constructor and several lifecycle methods crash at once because their loops run past the end of empty byte arrays. On stop, the banner and refresh owners also show their cached ad instead of releasing it. The app should compile, start without an exception, and clean up ads properly when it goes to the background.

MyApp does three kinds of work here. Its constructor and lifecycle methods run small XOR loops over byte arrays. onAppStopped and onAppStarted walk pending actions and cancel or re-post main-thread callbacks for BannerTask and AdRefreshOwner targets. onCreate bumps a launch counter, logs a one-off analytics event and builds the ad configuration. Much of this code refers to types and members under names the project no longer uses.

The loops are the most urgent problem. Every one declares data and key as empty arrays but runs for a fixed count: 23 in the constructor, 30 in onAppStopped, 27 in the start path, 8 in isMainProcess, and 32 in onCreate. Index 0 of an empty array throws on the first pass. So constructing MyApp fails, and the app cannot start. I am bounding each loop by the length of its own data array, so an empty array means zero passes and the unused String is simply empty. I could delete the loops outright, since their result is discarded, but bounding them is the smaller change and keeps the structure. One caveat remains. k wraps at 8, so if data ever gets bytes, key needs at least eight of them, or a shorter key will overflow the same way.

Next are the renamed members, and I am updating MyApp to match them rather than adding alias classes for the old names. ApiCompat.registerAppReceiver now takes a MultiPurposeReceiver, so the phoneStateReceiver field and its construction switch to that type. AdPlacement now carries static placement constants such as INTERSTITIAL, OPEN_AD, BANNER_PRIMARY and BANNER_SECONDARY, all of type AdPlacement, so the AdUnitId import goes. The interstitial options become a DefaultRequestOptions whose fields are config, loadCount, timeout and priority, and it keeps the same values, including the 3000000L timeout. Other renames follow the same pattern. The open-ad params use listener, error and activityClasses. The banner sizes become BANNER and RECTANGLE. The executor calls become removeMainThreadCallback and postToMainThreadDelayed, still with the 200L delay. The preference calls become getIntPref and putIntPref. Analytics goes through logEvent. The builder comes from adSource.createConfig() and is finished with a() before going to configure.

One change is about behaviour, not naming. In onAppStopped, after a lookup of the config id finds an entry, the code calls show. Showing an ad while the app is going to the background is wrong. The pairing with lookup and the callback cancellation just before it suggest the intent is to drop the cached ad, so both cases will call release instead. The lookup guard stays as it is.

The coTag local in onCreate changes from DispatcherConfig to a CoroutineDispatcher imported from the project's own view package. The other touched classes use kotlinx.coroutines.CoroutineDispatcher, so I still need to check which type DefaultValues.DEFAULT_TYPE actually has. The local is unused beyond that assignment, but it still has to compile. I also need to confirm that every site passing phoneStateReceiver now expects the new receiver type.

Testing should cover several things. Constructing MyApp and calling isMainProcess must not throw. With a BannerTask or AdRefreshOwner action pending, onAppStopped should remove both callbacks and call release only when lookup returns non-null. The start path should set foreground and re-post the timer or delayed task once, 200 ms later. A full build of the module is the broader check for the renamed references.